After a grab in the redpaper screen succeeds, the grabbed amount should be added to the locally cached balance, so that the balance shown right away includes the win. Today this update goes through `getAccountInfo` on `AccountManager`. It should go through the red-paper account that the rest of the app now uses for money, so the screens agree.

Right now `RedpaperGrabListener`, when a `grabUser` comes back, gets `AccountManager.getInstance()`. If both the manager and `getAccountInfo()` are non-null, it adds `grabUser.getMoney()` to that object's money. Then it calls `activity.onGrabResult(activity.vrid, grabUser.getMoney())`. The new pool `GrabListener` and the account screen read and update the balance through `getRPAccount()` and the `RPAccount` type. So this listener is probably bumping a different cached object than the one those screens show. I'll point the null check, the read and the `setMoney` write at `getRPAccount()`. I'll leave the manager null guard and the `onGrabResult` call as they are.

If there is no RP account, the balance update is skipped, but the grab result is still reported. A test should grab with a non-null RP account and check that its money rises by exactly the grabbed amount. It should also cover a null RP account: no crash, and `onGrabResult` still called. Whether anything else still reads `getAccountInfo().getMoney()` needs a look.